The major picker in EduMajorActivity is held in a variable typed as a plain support Fragment. The code then has to cast it back to MajorSelectFragment before it can attach the selection listener. The same cast pattern appears in other activities, and there are also casts that do nothing. These add noise and hide the real types. Remove the needless casts so the code says what it means, with no change in behaviour.

Right now the request callback builds a MajorSelectFragment through setType("major").setTitle("专业") and stores it as android.support.v4.app.Fragment. It adds it to R.id.container on the "reg_content" back stack, then casts it to MajorSelectFragment to call setOnMajorSelectListener. The chained setters must already return MajorSelectFragment, because CardInfoEditActivity uses them the same way. So I can declare the local with that type and drop the cast. That also leaves the Fragment import unused, so it goes. Transaction.add still accepts the variable, since it is a Fragment subclass. I'm keeping this a type-level cleanup: the listener is still attached after commit, as it is now, because moving it is a separate question.

The same tidy-up applies to CardInfoEditActivity's picker. It also covers other redundant casts: the cast on InfoItemHolder's getItem, the (View) casts on findViewById, the float casts on the FontMetrics difference, and the (float) 0.125 literals. Nothing observable should change. A build check is the main test. A UI check that picking a major still runs the callback would confirm the listener wiring.